The generated settings implementation classes, such as the Fresco optimize config one, still build against the old settings client packages and the old service locator. The rest of the project is moving to the new settings SDK and the shared service registry, so these classes need to move too. Until they do, they stay tied to the old library and drift away from the rest of the code. Port every generated settings class to the new SDK. The read and update behaviour must stay exactly as it is: the same exposure tracking, version keys, cache reuse and default loading.

Today IFrescoOptimizeConfig$$Impl pulls KeyValueStorage, SettingsUpdate, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from the old settings client packages. It gets IEnsure through ServiceLocator.get. The logic around these is simple. getConfigModel records an access for "fresco_optimize_config" before checking the cache. The update path reads an int version stored under the per-class key and compares it with VERSION. When they differ, it reloads the cached entry from AppUtils and writes the version back, either always or only if an entry was found, depending on a flag on the exposed manager. When they match, it checks whether the class key holds a value. Otherwise, if the flag is on and the key has not been seen, it loads defaults and marks the key. At the end it stores the update's raw data string into the underlying preferences under that same key.

The need is purely a dependency move. The classes that back these calls now live under the new SDK, split into model and impl packages, and the service lookup goes through ServiceManager.getService in the infra registry. The new classes do the same jobs under names that say what each operation means. ExposedSettingsManager marks a key as exposed rather than recording an access. SettingsPreferences offers getVersion and setVersion for the stored version. It has isTokenChanged for the "does the key hold something other than this value" check, and isMigrated and markMigrated for the one-time default load. The manager's boolean is useOneSpForAppSettings. That fits the existing ensureNotReachHere message, "isUseOneSpForAppSettings error", which already names the flag this way. SettingsUpdate's payload field is token, and the preferences object is reached through prefs.

I could add a thin adapter that keeps the old method names and forwards to the new SDK. That would leave this file nearly untouched. But there are many sibling classes of the same shape, such as IGeckoConfig, IGeckoInitDelayV454Config, IFizzoQualityReversal2024Config and probably more. An adapter would keep the outdated vocabulary alive in every one of them. A direct mechanical rename keeps each class readable against the SDK it really uses, and every class can be ported the same way.

The risk is in the mapping, not the structure, so I keep every branch exactly as it is. The three places that write the version stay in the same spots. Those are the flag-on branch guarded by a non-null entry, the flag-off branch that always writes, and the catch block that writes only when an entry exists. The ensureNotReachHere call and its message stay as they are. The call to AppUtils.getCacheEntry("") and the empty-string argument to the value check stay the same. I still need to confirm that isTokenChanged(key, "") means what hasValue(key, "") meant. The nearby comment describes it as "the class key holds a value", and if the new method's sense were inverted, the cached entry would reload in the wrong case. The same check applies to isMigrated against hasKey, since defaults load only while the key is absent. The comments that speak of "exposure enabled" now sit next to a flag called useOneSpForAppSettings. They probably need a look, but the behaviour they describe does not change.

Beyond this file, every other generated $$Impl in the package needs the same import and call renames. Whatever produces these classes should probably be checked too, so new ones come out in the new form. Any remaining references to the old packages anywhere in the project also need a search.

A test should pin down a few things. Reading the model marks "fresco_optimize_config" as exposed even when the value comes from the cache. A version mismatch with the flag on and no cached entry leaves the stored version untouched, while with the flag off it is written. With the version matching, the flag on and the key not yet migrated, defaults are loaded and the key is then marked migrated. After an update, the token string is stored in prefs under "fresco_optimize_config_com.fenrivel.novel.ssconfig.settings.IFrescoOptimizeConfig", and apply runs on the storage.